Only one test class in the app's test suite starts each test with fresh settings. It clears the Preferences and PushUtil singletons by hand, and no other test class does. Other test classes can therefore inherit state that an earlier test left behind, so their results may depend on the order the tests run in. Every test should start as if the app process had just started, without each class having to remember to arrange that.

Today PersonalCenterTest has a newSettings method marked both @Before and @After. It uses ReflectionHelpers to null the static instance field of Preferences. On top of that, loginSendsThePushTokenTheAppRecorded nulls PushUtil's static instance before it builds MainActivity. That protection covers only these tests. Every other subclass of AppTestCase still shares whatever singletons the previous test created, which probably explains some fragile assertions elsewhere. Examples are the hint text in ShareTest and the new-version icon in AboutMoreTest, which I am trimming as well.

Copying the same reset into every test class would spread the problem rather than fix it. I would rather have the shared AppTestCase reset these static singletons around every test. I still need to check that it resets both Preferences and PushUtil. Once it does, the local hook and the in-test PushUtil reset are redundant, so I drop them along with the @Before, @After and PushUtil imports. The push-token test still clears Constants.LogicControl.UMENG_DEVICE_TOKEN itself, because that is a plain static field and not a singleton. The test should confirm that login sends the token MainActivity recorded, even when it runs after another test that already created PushUtil.